The quests list screen, like the login, quest, QR-scanner and badges screens, depends on the drawer base fragment to inflate its layout and fill in its views. It should build and populate its own view, so that it still shows the quest list and placeholder if the base fragment stops doing this.

Right now QuestsListFragment overrides three hooks: getLayoutRes, bind and setupViews. The base class probably calls them from its own view creation. bind looks up the RecyclerView and the placeholder TextView. setupViews gives the RecyclerView a LinearLayoutManager and mQuestsAdapter. If the base class stops declaring these hooks, the @Override annotations fail to compile. If it stops calling them, the screen comes up empty. I still need to check how DrawerBaseFragment ends up.

I will override onCreateView in the fragment. It inflates getLayoutRes() into the container without attaching, calls bind and then setupViews, and returns the view. I keep the three methods as plain protected methods without @Override, so their bodies do not change. The order matters: setupViews uses mQuestsRecyclerView, so bind must run first. I also need mQuestsAdapter to exist before onCreateView runs, probably from onCreate, and that needs a look. The same change goes into LoginFragment, SOBaseQuestFragment, QuestPointScanner and QuestBadgesFragment. A Robolectric test should open the quests list with the test guide and check that the RecyclerView is bound and shows the quests.